The calendar app still refers to the lunar/solar calendar library by the `com.renvero` package. The dependency now exposes its classes under `com.tyme`, so code that names `com.renvero.solar.SolarDay` or `com.renvero.lunar.LunarDay` no longer matches it. Every place that uses those types needs to point at the `com.tyme` package, so the almanac, widgets and date pickers keep building and working.

In `LunarDayInfo`, the calendar classes are referenced by fully qualified names, not imports. The main computation calls `com.renvero.solar.SolarDay.fromYmd(year, month, day)` and then `getLunarDay()`. The public `checkSpecialLunarDay` and the private `getAuspiciousGodsList` both take a `com.renvero.lunar.LunarDay`. Since the library's types now live under `com.tyme.solar` and `com.tyme.lunar`, each of these names has to change.

I keep the fully qualified style instead of switching to imports, so the file's form stays as it is. The change is just the package prefix: same method names, same calls, same try/catch behaviour. `checkSpecialLunarDay` is public, so callers in other files have to pass the new `com.tyme` type. That means the imports in the Kotlin and Java files (DayRituals, the day click listeners, the widget, the fragments, the date picker dialog) need the same rename, and I should search the project for any leftover `com.renvero` references.

Success is a clean build. A useful test would compute a known date through `SolarDay.fromYmd` and check that `yearGanZhi` and the first-day check in `checkSpecialLunarDay` come out as expected. I'm assuming the new package's API matches the old one, so that test would catch it if it doesn't.